The contact-details screen, and its sibling settings screens, resolve the themed title-bar colour through a skin-support helper whose name is unclear (d_2.c), and they override initView as their setup hook. The code should use the readable skin colour lookup and the view-setup hook the base activity now expects. Then the screens build, keep the themed status-bar and title colour, and still get their back button wired.

Today setupTitleBar fetches colour 2131099694 through d_2.c, once for StatusBarUtils.setStatusBarColor and once for the TitleLayout background, so the two strips match. It then installs the left-click listener. The setup is invoked from an initView override. The same pattern is repeated in the feedback and about-us screens, and similar code sits in the web contact screen. I am moving all of them together so the skin-lookup call and the setup hook stay consistent. I'll swap d_2.c for SkinCompatResources.getColor with the same context and resource id, keeping the shared value for both bars. I won't use a plain ContextCompat lookup, because that would probably lose skin switching.

The hook rename to initView2 only works if the base activity declares and calls it. I still need to confirm that in AbstractActivity; otherwise the title bar silently never gets set up. A test should check that opening the screen gives the status bar and the title layout the same skinned colour, and that tapping the left control runs the back action.